The METAR decoding code uses several local variable names that hide what they hold. In the decoded-view builder there is a loop variable `R` for runway visual range entries and a `data1` for the formatted pressure. There is also `padding_3`, which actually holds a 5dp gap. In the RVR decoder, `P`, `p` and `V` hold the matched visibilities and variations. A maintainer wants these renamed to say what they contain, so the code reads correctly and the misleading padding name stops suggesting a different value. Behaviour and on-screen output must stay exactly the same.

In the decoded view creator, the loop over `m.RVRs()` names each entry `R`. A single capital letter reads like a type or a constant, not a runway visual range string. The pressure string from `CommonFunctions.getPressureUnit` is called `data1`, although it feeds the "QNH" or "Altimeter" row. The worst one is `padding_3`. It is computed with `TypedValue.applyDimension` from 5 dip, and the comment above it already says "5dp gap", so the name contradicts both the value and the comment. I'll rename these to `rvr`, `pressure` and `padding_5`. All three are local, so each rename only touches its declaration and its uses within the same block. That covers the `decodeRVR` call, the two `addTableRow` calls, and `lpValue.setMargins`.

The same problem is worse in `Metar`'s RVR decoding. `P` and `p` differ only by case. `P` is the list of matches for the current-visibility pattern, and `p` is the last four characters of the first match. `V` holds matches for the varying-visibility pattern. I'll rename them to `visibilities`, `visibility` and `variations`, and update both return strings that concatenate `p`. I did consider folding the duplicated match-then-substring logic into a helper. I'm leaving it, because this is meant to be a pure rename with no risk of shifting the substring bounds or the `size() > 0` guards.

None of the new names should collide with an existing variable in the same scope. The decoded view method already has a `visibility` string, but it belongs to a different class from the one that gets the new `visibility`. A test would decode an RVR group with and without a `V` variation. It would pin the exact "RWY … varying between … and …" and "RWY …: …" strings, check the QNH and Altimeter label choice, and confirm these are unchanged.